The adapter's view holders currently accept untyped data and report untyped actions, so each holder has to cast what it is bound to and what it emits. Holders should declare the item type they display and the action type they report, and the adapter should keep binding items, starting and stopping row animations, and creating holders as it does today.

BaseActionAdapter treats every holder as a plain ActionViewHolder. It casts in onBindViewHolder and in the attach and detach callbacks, reads the view type by calling getViewType() on the item, and declares createItemViewHolder as returning that plain type. Now ActionViewHolder takes a data type T and an action type A, and holds a nullable ActionPerformer<A> that the adapter sets after creating the holder. Every use in the adapter therefore needs type arguments. For attach and detach, a star projection on both parameters is enough, because startAnimation and stopAnimation do not involve T or A. The smart cast from the cast inside the super call still lets me call them on holder. For bind, a star projection on T would make the parameter unusable, so I cast to ActionViewHolder<RecyclerViewItem, *>. That cast is unchecked. A holder built for a narrower item type fails as soon as bind is called with the wrong item, because the compiled bridge for bind casts the argument to the holder's item type.

The item's view type is read as the viewType property, which I should confirm on the item type. ViewHolderFactory's return type becomes covariant in the action type, and other implementers probably need updating too. A test should check that bind receives the item and position for each row, that attach starts and detach stops the animation, and that performAction does nothing while no performer is set.